ValueIterator does not build against Gson's LinkedTreeMap. It refers to members with unclear names (c, b, a(), f) and reaches the enclosing map through this$0. It should use LinkedTreeMap's real nested iterator and key-set types so the module compiles. Each next() should still return a field of the next node, not the node itself.

Today the class extends LinkedTreeMap.c and keeps a LinkedTreeMap.b as parentIterator. Its constructor runs the inner-class super call on iterator.this$0, and next() returns a().f. Those member names do not match what LinkedTreeMap exposes. The real types are LinkedTreeMapIterator, the inner iterator base, and KeySet. The node accessor is nextNode(), and the field is key. Reaching the outer instance through this$0 from source is probably not accepted by the compiler either.

So I switch to the named types and pass the owning LinkedTreeMap into the constructor explicitly, then call map.super() on it. I could try to recover the outer map from the KeySet, but KeySet exposes no such accessor. The signature change means every call site of ValueIterator needs a look, because each must now supply the map too. The class is named for values yet yields node keys, which is worth checking separately. A test should build a LinkedTreeMap, create the iterator over it, and confirm that next() returns each node's key in the map's order rather than the node.